HolderCommonGameItem no longer builds against the reworked video code. Its ExtraInfo import points at a package where the class no longer lives, and its binding field for the video frame now has a different name. The game row should compile again and behave as before. When the row has extra info, it shows the video container with a 39dp start button. When it has none, it hides the container so a recycled row never shows an old video.

Today the holder imports ExtraInfo from app.game.main.video.widget.data. The single ExtraInfo class now lives in core.app.main.view.video.info, and other packages' imports are meant to point there. The holder also reads binding.flVideoContainer, but the generated binding field is probably videoContainer now, since the layout's view id has presumably been renamed; I still need to check the item layout XML to confirm. Everything else stays the same. The holder still checks data.getExtra() and sets the container VISIBLE or GONE. It still calls setStartPlayButtonSize(39.0F) before the video data, and DKVideoContainer still offers that method. The video click still routes like the item click but sends no tracking event. I'll repoint the import and rename the four binding accesses.

The Intrinsics.checkNotNullExpressionValue message string "binding.flVideoContainer" is only diagnostic text. I'll leave it alone rather than widen the change, even though it now names a field that no longer exists. I also need to confirm that ExtraInfo still gives the holder what it uses; it offers getVideoData, getListener and getVideoInfo. A useful test binds a row with extra info and checks the container is visible. It should then rebind the same holder with no extra info and check the container is gone.